The capture parameter holder nested inside ImageCapture is named CaptureRequest2. The trailing "2" implies an older or parallel variant, which does not appear to exist, and it makes call sites in the camera code read awkwardly. I want the type to have a plain name, CaptureRequest, so that callers and readers do not wonder which version to use. Capture behavior must stay exactly as it is.

ImageCapture declares a public static nested class, CaptureRequest2, with fields such as texture, flipped, rotation and cropRect. The lastRequest field, drawToTarget, capture and renderToTexture all take or store it. The "2" suffix carries no meaning I can find. The simplest fix is a pure rename to CaptureRequest. I prefer that over adding a second class or an alias subclass, because a nested type has no clean aliasing in Java and two names would only keep the confusion alive. Before renaming, I need to confirm that ImageCapture has no other nested or imported type already called CaptureRequest, so the new name cannot shadow or clash with anything.

The public surface changes, so every external reference has to move at the same time. CameraConsumer builds requests in several places and also takes one as a parameter in packageCaptureInfo. All of those need updating, and I should search the rest of the project for any other uses of ImageCapture.CaptureRequest2, including reflection or strings, which probably do not exist. No logic changes. The null checks in capture and renderToTexture, and the early return in drawToTarget, stay as they are. A compile of the whole project is the real check. A test only needs to show that capture and renderToTexture still return null when the texture is missing.